In the notification cleaner screen, tapping a captured notification can open the wrong app or the wrong conversation. This happens after rows have been swiped away, dropped by the ignore-list filter, cleared with the clear button, or tapped once already. After any of these, a row fires the intent of a different notification. Each row should always open its own notification's intent, however the list has changed before the tap. That includes new notifications captured after a clear.

A tap on a row calls KpNLService.pendingintentListkp.get(position).send(). The comment there notes that the position indexes both notificationDataListkp and the pending-intent list, so the two must stay in the same order. Several code paths break that. The swipe-dismiss callback removes from the adapter and from notificationDataListkp but not from the intent list. The ignore-list filter loop removes entry i from the data list alone. The clear button empties the data list but leaves the intents behind. So after a swipe of row 0, the row now at index 1 sends the intent that belonged to the old row 1, which is the wrong notification. After a clear, a newly captured notification at index 0 sends some stale intent. A tapped row also keeps its intent, so the two lists drift again.

I could rebuild the intent list from stored notification data. A smaller fix is to remove from the intent list wherever the data list loses an entry, at the same index. The swipe path and the filter loop get a removal guarded by position < size, because the intent list may already be shorter. The click handler sends what it removes, since the comment says the two lists must stay in the same order. The clear path clears both lists together. I still need to check whether the click path also takes the row out of notificationDataListkp and the adapter, because the test expects the count to drop after a tap.

The test should post three notifications whose intents carry distinct actions. It then swipes row 0, taps the row now second, and expects "chat.open.3". It also clears, posts a fourth notification, and checks that row 0 sends "chat.open.4".